The lazy grid and list helper classes name their fields and parameters confusingly. The backing list is called oldRange, lambdas are called unsafeTransformOld, and indices are called newIndex. That misdescribes what they hold and makes the code hard to read. Their names should plainly say what each thing is.

GridItemContent keeps its backing list in a field called oldRange and reads oldRange[index] to get the idea that onClick captures. Nothing about that list is "old" or a "range". It is simply the items the grid shows, held by reference. The sibling helpers have the same problem. GridKey, GridContentType, GridSpan, LazyKey and LazyContentType call their lambda unsafeTransformOld and their parameter newIndex. LazyItemContent stores the current string in a one-letter c. I'm renaming the list to items everywhere, each lambda to its role (key, contentType, span), the indices to index and the span scope to scope. In LazyItemContent, c becomes label and a stray semicolon goes.

This is a naming-only change. The index lookups, their out-of-range behaviour and the click capture stay as they are, and the comments get updated to the new names. The fields are private, so callers that pass these arguments by position are unaffected. Any call sites that use named arguments still need a check. Existing tests should keep passing unchanged.